The formula compiler rejects every function call: any formula such as =SUM(A1:B2) or =IF(A1>0,1,) fails with "Function … is not supported", even though references, names, constants and operators already compile. The built-in Excel functions need to compile, with each argument in the operand class the function expects, missing arguments allowed, and argument counts checked, so the tokens can be rendered back to text and evaluated. An unknown function name should still be rejected with a clear error, as should an undefined name.

Today, when the word scanned in FormulaParser is followed by '(', the parser throws "Function " + word + " is not supported". The class comment says this is deliberate because no function table is kept. There is now a table, FunctionId, which reads Apache POI's function metadata and turns POI's classes into the engine's 32, 64 and 96. So the missing piece is a parser that uses it. I am replacing the throw with a call to a new call(word) method and then returning, so the reference fallback after that branch does not run.

In call I look the name up through FunctionId.byName after FunctionId.normalize, so an "_xlfn." prefix is stripped. If the lookup returns null I throw the same "not supported" error as before. I do not fall back to FunctionId.create and number 255, because the parser has no way to write an add-in name yet. I parse each argument with comparison(), not a higher level, so a comma ends the argument and does not act as a union. Before each argument I set operandClass to spec.getStart(count), and I restore the saved class afterwards. That matters for nested calls, and for whatever follows the call in the enclosing expression.

The edge cases are a call with no arguments, "F()", which gives a count of 0, and empty slots such as "IF(A1,,2)" or a trailing comma. Each empty slot writes 0x16 as a missing argument. A missing ')' and any other separator raise errors. After the arguments I check the count against getMinArgs and getMaxArgs. A fixed function then gets a tFunc (value class | 0x01) with just the id. A variable one gets a tFuncVar (| 0x02), a count byte, then the id. I still need to check that OperandSpec exposes isFixed, getMinArgs and getMaxArgs, probably through ArgSpec, because its own methods are named isUniform and getMinValue. The renderer in NameResolver2 and CalcPolicy also need to read 0x21 and 0x22 so the tokens can be turned back into text and evaluated.

Tests should cover these cases. SUM(A1:B2) should produce a tFuncVar with count 1 and the right id, and ABS(1) a tFunc with no count byte. IF with an empty slot should emit 0x16. A call with the wrong number of arguments should fail with the "takes … to … arguments" message, and an unknown function should fail as before. A nested call followed by an operator should keep the outer operand class. Compiled formulas should also survive a render round trip.